The factory that builds AccountViewModel no longer matches that view model's constructor. It still asks the scope for an app-state repository and an API client, and it names the sign-out argument differently. The factory needs to supply the dependencies the view model now expects, so that the account screen builds and resolves again.

Today the factory resolves StorageRepository, AppStateRepository, ApiClient, Consumer and UserSignOutHolder from the scope. It passes them as named arguments, including userSignOut. AccountViewModel now works with a Stream ChatClient (imported there under the alias ApiClient) and an Amplitude instance, and it refers to the sign-out holder as userLogoutUseCase. The fix is to resolve Amplitude and ChatClient instead of the two old types, pass them as amplitude and client, and hand the UserSignOutHolder over as userLogoutUseCase.

I keep named arguments rather than switching to the positional style that AccountSettingsViewModelFactory uses. Named arguments make a future signature drift fail at compile time instead of quietly swapping values of similar type. Every lookup uses a null qualifier, so Amplitude and ChatClient each need exactly one default binding in the module graph, which still needs a check. A test should resolve this factory in a test scope and confirm that it builds AccountViewModel with the bound ChatClient, Amplitude and sign-out holder.